The sorting helper for the video lists is misspelled as "shorArraylist" in the download-videos screen and in the WhatsApp status downloader screen. This makes the code harder to read and search. It should have a clear, correctly spelled name in both activities, and the behaviour should not change.

In DownloadVideoActivity, shorArraylist is a public method. The fetch path calls it on al_video right after the cursor is closed. The comparator logic inside it has oddities: it sorts inside a loop over the list, and its comment says the values are compared as strings. I am leaving those alone, because this is only a rename and the sort result has to stay exactly the same. The name itself is just a typo of "sort ArrayList", so I rename it sortArrayList and update the one call site in this file.

WPStatusDownloaderActivity has its own method with the same misspelled name. It is called in two places, after the fetch and from the sort-choice dialog, and a comment there also mentions it. That file needs the same rename so the two activities stay consistent. Because the method is public, I still need to search the project for other callers before compiling. A build plus the existing sort behaviour is enough to check this. No new test is needed, since the logic does not change.